Showing the announcement web view more than once leaves old WebViews in the activity. Each show adds a fresh one to the content view, and hiding only sets it invisible. Over time the content view fills with hidden WebViews that still hold memory and resources. After any number of shows there should be exactly one announcement WebView attached.

Right now removeAnnouncementView only hides the view, and the static webView field keeps pointing at it. The show path builds a new WebView on the UI thread, overwrites the field and calls addContentView. Nothing ever detaches or destroys the previous instance, so every show leaves one more WebView under the activity's content view. Changing the hide method to really remove the view is one option. But the existing test expects webView to still be there with visibility GONE after hiding, so I keep the hide behaviour. Instead, the show path cleans up the old one just before it creates the new one. If webView is non-null, I remove it from its parent ViewGroup and call destroy().

Edge case: a previous view with no parent would make the cast-and-remove throw. In the current flow it is always added through addContentView, but that needs a look if other paths ever detach it. The comments about the view staying attached need updating to match. The test should hide, show again, and then count WebView children of android.R.id.content, expecting exactly one.